When navigation goes through the navigator that applies default animations, any caller options that ask to save a back stack's state on pop or to restore it on navigate are silently dropped. Multiple back stacks (for example bottom-navigation tabs) lose their state. Those options should be honoured.

When there are no navigator extras but the caller passes navOptions, the navigator rebuilds them with the navOptions builder so that default animations can fill in unset anim values. Today the rebuild copies only launchSingleTop and popUpTo with its inclusive flag. Everything else is lost, including restoreState and popUpTo's saveState. So a caller that pops with saveState and later navigates with restoreState gets a fresh destination instead of its saved back stack. The comment even says that only those fields are copied.

I could stop rebuilding the options and mutate the animations in place, but NavOptions are immutable and the builder is how the defaults get applied. So I'll keep the rebuild and copy the two missing flags: restoreState from shouldRestoreState(), and saveState inside the popUpTo block from shouldPopUpToSaveState(). I'll update the comment to match. The branch that passes navOptions through unchanged when extras are present already keeps these flags. A test should navigate with popUpTo, saveState and restoreState set and check that the options reaching the superclass still carry both flags, alongside the defaulted animations.